The date-to-Julian-day code in GedcomDate is harder to read than it needs to be. It floors a value that is already an integer. In the next-month branch, a local String named `month` hides the `month` field. The wanted outcome is clearer code that computes exactly the same day numbers and upper-bound dates as now.

When converting a Gregorian date to a julian day number, `a` is computed as `(int) Math.floor(((14 - Math.max(month, 1))/12))`. Everything inside is int arithmetic, so the division already truncates. For months 1 to 12 the numerator is positive, so truncation and flooring agree, and the floor plus cast does nothing except suggest otherwise. Plain integer division says what actually happens. I leave the other `Math.floor` calls in the `jdn` expression alone to keep this change small. They are probably also redundant for ints and deserve a separate look.

In the `this.day == 0` branch, a local int `mon` and a local String `month` sit next to fields called `month` and `year`. The String hides the field and makes the code confusing to read. I rename the int to `nextMonth` and call `convertNumToMonth` inline when building the "1 MON YEAR" string, so no local variable is needed. Behaviour stays the same, including the December rollover to January of `nextYear`. A test should pin the jdn for January and December dates, and the upper bound for a month-only date in December.